The keyword search screen handles news and life searches, but a video search (type "search_video") shows nothing usable. Searching 旅 in the video category should list the matching videos. Scrolling to the end should load further pages, so the 11th video, which comes on page 2, appears too. As it is, users cannot browse video search results.

KeywordDetailActivity picks the page cursor, the adapter and the click-through listener by comparing type with "search_news" or "search_life". For "search_video" none of these branches match. No page state is chosen, the results never reach an adapter, and nothing opens a detail page on tap. The video results do land in mVideoBeanList. The paging helper already reads posttime and _id from any RowsBeanInterface item, and video rows probably implement it. So the cleanest fix is to treat videos like news. I can compute curState from mVideoBeanList, reuse HomeNewsAdapter and its detail listener, and on success refresh the adapter with a copy of the list as RowsBeanInterface rows. A separate video adapter would duplicate the news path. The old comment saying only news rows carry posttime and _id also needs updating.

The test should start the activity with type "search_video", lifeType 5 and kd "旅". It should check that the first-page title shows. Then it should let the refresh header close and scroll down until the page-2 title "旅行短片：大洋路" appears, which proves load-more advances for videos.